When the activity starts, it records the screen orientation with a deprecated display call. That call reports a rotation angle index, not portrait or landscape. The app needs to reliably tell a real rotation apart from other configuration changes, using a current, non-deprecated source.

In the `BaseActivity` setup, after applying the locale, I fetch the default `Display` from the `WindowManager` and store `display.getOrientation()` in `orientation`. The comment says this value exists so `onConfigurationChanged` can tell a real rotation from other configuration changes. `getOrientation()` is deprecated, and it returns a rotation index, not the portrait/landscape constants in a `Configuration`. If `onConfigurationChanged` compares against `newConfig.orientation`, which it probably does and which I still need to check, the stored value and the incoming value are on different scales. The comparison can then misfire. I'll read `getResources().getConfiguration().orientation` instead, so both sides use the same constants. I'm not switching to `getRotation()`, because that is still a rotation index and would keep the mismatch.

With the `Display` lookup gone, the `Display` import goes. `WindowManager` and `Context` may now be unused as well, which needs a look. One edge case: a 180° flip leaves the configuration orientation unchanged, so it won't count as a rotation. A test should rotate portrait to landscape and check that it is detected. It should also check that a locale or keyboard change alone is not treated as a rotation.